The view-binding classes call their lookup helpers through an unclear single-letter import, `k.b.c`, as `c.a(c.b(...))`. Nobody reading a binding can tell which call finds the view and which casts it, or where the helpers come from. The bindings should use ButterKnife's own named helpers, so that each lookup reads as "find the required view, then cast it to the expected type". Behaviour must not change: the same ids, the same field labels, the same target types and the same fields set on the target.

Every binding constructor, including the one for `SearchViewWithCancelButton`, resolves each view with nested calls. The inner `c.b(source, id, label)` takes the source view, an id and a label such as "field 'search_view_cancel_sv'". The outer `c.a(view, id, label, Class)` takes the result plus the same id, the same label and the target class. That shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. The file already imports `butterknife.Unbinder`, so `butterknife.internal.Utils` is probably available. I still need to confirm it resolves on the classpath before I rely on it.

I could wrap the helpers in a small local utility of my own. That would add a layer nobody asked for, and it would diverge from what ButterKnife-generated bindings normally look like. So I swap the import to `butterknife.internal.Utils`. I replace `c.b` with `Utils.findRequiredView` and `c.a` with `Utils.castView`, and keep every argument as it is. The local `rootview` stays local, even though its label says "field 'rootview'".

The same rename has to go through every sibling binding: `SimpleExoPlayerView_ViewBinding`, `MediaEmbedUrlView_ViewBinding`, `MediaEmbedViewLink_ViewBinding`, `MediaEmbedErrorView_ViewBinding`, `ResetDeviceActivity_ViewBinding` and others. `ResetDeviceActivity_ViewBinding` also uses `a()` where `unbind()` belongs and a field named `target11`. Both need to change together with its parent class, `ToolbarToParentActivity_ViewBinding`. After that, nothing should import `k.b.c` any more. A test should inflate each layout and check two things: every field ends up non-null with the right type, and a missing id still fails with the same field label in the message.